The click handler pulls channel, group and EPG items out of the adapter through an opaque method `c(position)`. That hides what the call does and ties the handler to an unclear adapter API. Row lookups should read plainly from the adapter's list, with the same behaviour.

When a channel, navigator group or EPG row is clicked, ClickHandler2 takes the holder's bindingAdapterPosition, checks it against RecyclerView.NO_POSITION, and then calls adapter.c(position). The result is cast to ChaineTVEntity?, GroupEntity or EPGEntity. The name `c` says nothing about what it returns. These adapters probably wrap a list-diffing adapter whose currentList holds the same items, so indexing currentList[position] should give the same element and reads clearly. I keep the casts and the NO_POSITION guard as they are.

One edge case is the nullable cast for the channel. Indexing currentList throws when the position is outside the list, and it is unclear whether c(position) returned null there instead. So I need to check that bindingAdapterPosition is always within range of currentList after the guard. The same renaming work is happening in other files (Glide placeholder, LiveData postValue), so I check that every adapter used here exposes currentList. A test should click each kind of row and assert that the handler gets the entity at that index.